The dialog click listener that handles both the track-selection OK button and the cache-days input is hard to follow. Its parameters carry meaningless names like obj and i. The cache branch reads a static field it never uses and copies strings through throwaway variables. We want the code to read cleanly, with descriptive names and no dead reads, while keeping exactly the same behaviour for both dialogs.

Today DialogActionListener takes an Object named obj and assigns it to target. It also receives the clicked button index as a plain i. In the cache-days branch it reads CacheSettingsFragment.sharedState into a local that nothing uses. The trimmed input then passes through str and str2 before Integer.parseInt. I'll rename the constructor parameter to target, the button index to which (as Android calls it), and the parsed text to days. I'll also drop the dead sharedState read and the redundant str2 copy. Nothing else in the branch reads sharedState, so I can probably remove the static field from CacheSettingsFragment too. Any other references still need a check before it goes. The same unused static-read pattern appears in sibling listeners and runnables, and those get the same cleanup.

Behaviour must stay identical. Kind 0 still forwards to TrackSelectionDialogBuilder.onOkButtonClick. Every other kind is still treated as the cache-days dialog. "00" still maps to -1, and non-numeric or empty input still falls back to 3. Values above 30 still show a toast and save nothing. Zero and negatives are still saved. A test should feed "00", "abc", "" and "31" through the listener and assert the same stored values and the toast.